The register and password-recovery screens are hard to read and maintain because their names say little or mislead. The register step 2 fragment keeps its verification-code request in a field called registerRequest, though it only asks for a code. The resend countdown works with opaque locals like last, cur, dis and lastTime. The purpose of each code request is a bare string literal typed at the call site. I want clear, consistent names across these fragments and their countdown handlers, with no change in behaviour, so the next person can follow the flow without guessing.

Right now RegisterStep2Fragment stores the result of VerifyCodeApi.sendVerifyCode in registerRequest and cancels it together with submitRequest in onDestroyView. The name suggests the registration submit itself, which is confusing next to submitRequest. ForgetPwdStep2Fragment uses getPasswordRequest for the same role. I'll call both codeRequest so the two step-2 fragments read alike. The countdown restore in onViewCreated reads the saved "getCodeTime", subtracts it from the current time, and, when under 60 * 1000 ms, posts 60 - (dis + 500) / 1000 to countdownHandler. Renaming to lastCodeTime, now, elapsed and secondsLeft makes the rounding comment line up with the code. The countdown handlers receive that value as lastTime and should call it secondsLeft too, and their follow-up message should be next rather than msg1.

For the purpose argument, the bare "register" and "getpassword" strings are easy to mistype. The existing comment already explains them as a way to tell the two flows apart. I'd rather reference named values on VerifyCodeApi, REGISTER and GET_PASSWORD, than leave literals or introduce an enum, because sendVerifyCode probably takes a String and an enum would ripple into the API layer. Those constants must hold exactly the old strings, so I need to check VerifyCodeApi when adding them. RegisterStep3Fragment gets the same treatment: profileRequest, avatarUploader, submitProfile. Any helper class that calls registerUser, such as the avatar uploader, probably needs updating too.

Behaviour must not move. The condition stays strictly below 60 seconds, the rounding stays +500 then integer division, and onDestroyView still cancels both requests. A test worth pinning checks that sendVerifyCode still receives "register" and "getpassword" for the two flows. A second one checks the restored countdown value for a known elapsed time, such as 30,600 ms giving 29.